Dimension callouts report the wrong attribute metadata. Asking for the dimension attribute returns the id attribute. The "used in contents" lookup searches by description, so it finds the wrong referencing instances. Loading and saving keep the callout's elements under description instead of contents, the name the draughting_callout schema uses. Tools that introspect attributes or follow inverse references therefore get misleading answers. The callout should report its own Dim attribute, look up and store its elements as contents, and still round-trip name unchanged, matching the other draughting callout types.

Right now attributeDim in CDimension_callout returns idAttribute, and usedinContents passes descriptionAttribute to makeUsedin. setAll reads the callout elements into a description field through descriptionAttribute, and getAll writes description back. The schema attribute here is contents, and the derived attribute is Dim, so every metadata answer this class gives points at an unrelated attribute. The data lands in the right slots, but under the wrong name and attribute descriptor. Any used-in query keyed on contents would be answered against description.

The fix is to take contents and contentsAttribute from the draughting_callout base, which now declares them alongside their accessors, and use them everywhere here. attributeDim should return dimAttribute instead of idAttribute. That is probably the Dim descriptor this class already holds, and I still need to confirm it is declared. I could add a local alias field in this class instead. That would bring back the same mismatch between subclass and base that I'm removing, and CDatum_feature_callout plus the other callout classes are getting the same treatment, so they should all agree. The slot layout stays as it is: contents in entityValues[1] and name in entityValues[3], each at position 0, in both setAll and getAll. Only the field and attribute names change. The null-values path still unsets the aggregate when contents is a CAggregate before dropping it, then clears name. That ordering matters so the old aggregate's members are released.

A test should check that attributeDim returns the Dim attribute and not id. It should check that usedinContents finds instances that reference an element through contents. It should also check that a getAll followed by setAll keeps the same elements in contents and the same name. Finally, setAll(null) should leave both contents and name null.